The errand cancellation tests in ErrandTest break whenever the list of cancellation reasons changes. One test waits for exactly three reasons and expects the second one to be saved as the literal text "信息填写错误". Another test also waits for exactly three reasons before checking that cancelling with nothing selected is refused. If the reason list grows, shrinks or is reworded, both tests fail even though the cancel flow works. The tests should check the behaviour, which is that the reason the user picked is the one recorded on the order, and should not depend on a fixed reason list.

Right now the cancel-with-reason test waits on `reasons.adapter?.itemCount == 3`. It then clicks position 1 of `errand_cancel_recycle`, taps `cancel_order`, and asserts that the order ends up with status "7" and `cancel_remarks` equal to the hard-coded "信息填写错误". That ties the test to both the count and the wording of whatever reason list the screen loads. The no-selection test has the same `== 3` wait, but it never uses any particular reason. It only needs the list to be loaded before tapping cancel. Then it checks for the "请选择消单原因" toast and that the status stays "1".

For the first test I need at least two items, because I click index 1. So the wait becomes `itemCount > 1`, with a null adapter counted as 0. After the click I read the expected text straight from the adapter. I cast it to `BaseQuickAdapter`, take `data[1]` as a `Label`, and use its `label`. That needs an import of `com.bralavio.consumer_android.designated_driver.bean.Label`. I assume the adapter's items really are `Label` beans; the cast should be checked against the adapter class, and if it is wrong the test fails with a cast error, which is easy to spot. Another option is to hold a copy of the reason list inside the test, but that just copies the brittleness somewhere else.

For the no-selection test, waiting for `itemCount > 0` is enough to know the list has loaded. Failing on an empty list there would not test anything useful. The other assertions stay as they are: the `ErrandOrderDetailsActivity` navigation, `order_cancel_type` equal to "0", the balance of 14.0, and the "订单已取消" title. What the test should pin down is that the remark saved on the order equals the text of the reason the user selected, whatever that text is.